The list charts in the dashboard need to react when a user selects a bar or point and when the selection is cleared. They also need to mark some data sets as highlighted and to switch double-tap zoom on or off. ZChart offers none of this today, only its chart action callback. Callers should be able to set a ChartSelectionListener or ValueSelectionListener and be told about selection changes, so the compose chart screens can build on ZChart.

Right now the method that selects entries ends by handing the chart and the whole entry list to chartActionListener.onValueSelected, if one is set. Nothing tells a caller which single entry was picked or which data set it belongs to, and nothing reports a cleared selection. The callers want an entry plus a Highlight, not a chart and a list, so chartActionListener has the wrong shape and I won't bend it. I'll keep that call as it is and add two small nested interfaces with public fields for them. If the entries are non-null and non-empty, I'll report only the first entry. Its Highlight is built from the entry's x and y and from the data set index, which I get through getData().getIndexOfDataSet(getData().getDataSetForEntry(entry)). If the entries are null or empty, both listeners get onValueDeselected(null, null).

There are a few edge cases. If the entry is not in the current data, getDataSetForEntry may return null, and I still need to check what the index lookup does with that. highLightedDataSetIndexes starts as an empty array, not null, but it is a public, non-final field, so readers must still check for null in case a caller assigns it. Double-tap zoom is read and set through doubleTapEventListener's isEnable and setEnable, which I still need to confirm exist and behave as expected. Tests should check four things: the first entry and the right data set index reach the selection listener, an empty or null list makes both listeners get nulls, chartActionListener is still called, and the double-tap setting round-trips.